The recharge and bill screens have three problems. An amount too large for a whole number, such as 99999999999, crashes the screen instead of showing "Amount must be valid". A contact picked from the phone book with spacing, dashes or a country code, like "+91 98123-45678", fills the number field with punctuation instead of the ten-digit number. A saved password containing characters that mean something in a URL breaks both the announcement page and the recharge request. Each should behave like an ordinary input.

Today the amount check calls Integer.parseInt on the raw field text. Anything past int range throws NumberFormatException inside the click listener, so the activity dies. The contact pick calls moveToFirst without checking its result, reads Phone.NUMBER as stored, and keeps its last ten characters, so a formatted number keeps its dash. The request URLs splice the username, password, PIN and number in raw, so an '&', '#' or '=' in the password cuts the query short and the server sees a different password. The same pattern repeats in DataCard, the mobile recharge screen and DthRecharge. The bill screens probably share it but still need a look.

I'd rather not just catch the exception at each call site. I want one shared parse in clsMethods that treats an unparseable or out-of-range amount as not positive, so the existing "<= 0" branch shows the same error message. For the contact, I keep digits only before trimming to the last ten, and I return early and close the cursor when it is empty. For the URLs, I encode the username, password, PIN and number with Uri.encode, and the DTH info number with URLEncoder. I also drop the stray second PIN parameter in DataCard, which was sending the amount. DthRecharge's catch blocks should set a response rather than leave it stale.

For tests, the fake contacts provider now returns the formatted "+91 98123-45678", so the existing pick test checks that digits are extracted. A new test loops over Electricity and Gas with an eleven-digit amount and expects the field error rather than a crash. Another logs in a fresh retailer with a password full of URL separators. It asserts that the announcement URL the WebView loaded still gets "Welcome" and that a recharge reaches "Insufficient balance", which proves the password arrived whole.